The ad code in this settings screen, like the other activities that load rewarded and interstitial ads, is hard to read and maintain. The ad types, load callback, error type and request type have short names that say nothing, their methods are single letters, and several helper and accessor names misdescribe what they do. Reviewers cannot tell which call shows an ad and which one loads it. I want every ad-related name in these activities to say what it is, consistently across screens. Ad loading, showing and clearing must behave exactly as they do now.

Today this activity keeps a rewarded interstitial in a field typed `kr`. It loads one with `kr.b(...)`, passing a `v0` request built from `new v0.a()` and an anonymous `mr` whose `e(st)` clears the field on failure and whose `f(Object)` casts the result back to `kr`. The watermark tap calls `rewardedInterstitialAd.e(this)` and then nulls the field. None of these names says what the call does. The comments carry the whole meaning, and nothing stops the code and the comments from drifting apart.

The native-ad block has the same problem in a milder form. `ks1` is the native options object and `fd3` is the fallback loader built from an `AdapterResponseBuilder`. `AdLog.log(level)` is called only for its side, and its result is thrown away. The name `log` suggests it writes something, but the helper probably only answers whether the level is loggable, so `isLoggable` is the honest name. `setAdListener` receives a `NativeAdMediaListener` wrapping what the code calls an image listener, but it really handles media, so `setMediaListener` and `NativeAdMediaHandler` fit better. `requestConverter.convert` on the loader wrapper reads the defaults object that the constructor gets as `AdSizeDefaults.instance`, so `defaults.build` describes it better. The two flags that gate background loading become `loadOnExecutor` and `BACKGROUND_LOAD`, the flag map lookup becomes `getValue`, and the executor becomes `secondary`.

I am renaming the types and members themselves rather than wrapping them in adapters inside this activity. Wrappers would leave the unclear names in every other activity that loads rewarded ads. The time, watermark and main activities all repeat the same `kr.b`, `mr` and `v0` pattern, so the rename has to land in all of them at once. Otherwise the build breaks where an anonymous `RewardedAdLoadCallback` still overrides `e` and `f`. The preferences accessors also change together: `prefs` becomes `preferences`, `getInterstitialId` becomes `getInterstitialAdUnitId`, and `getFbInterstitialId` becomes `getFacebookInterstitialAdId`. `MainActivity` already calls `getInterstitialAdUnitId`, so this also brings the screens into line with each other. Further callers of these accessors and of `MobileAdsHolder.instance.adLoaderBuilder` probably exist elsewhere and still need a look.

Behaviour must not move at all. A loaded ad is still shown once and the field cleared. A failed load still leaves the field null, so the next tap starts another load. The `Objects.requireNonNull(loaderBuilder)` guard stays ahead of the factory. A `RemoteException` from `buildLoader()` still falls back to a loader built from a fresh `AdapterResponseBuilder`, so `adLoader` is never null. When both gating flags are true, the request is still handed to the executor and `break loadNative` skips the direct load. A null flag still throws on unboxing. I keep the preference keys "SecondScreenNative", "na" and "naFB" and their defaults untouched.

The risky spots are the overrides and casts. `@Override` on `onAdFailedToLoad` and `onAdLoaded` only compiles if the abstract methods in the callback were renamed to match. The cast in `onAdLoaded` must target the renamed class, or it would not compile. `show` must still be the method that displays the ad, not the one that loads it, because swapping `e` and `b` by mistake would quietly change behaviour.

A test should pin the flow down. It should build and load the activity with a stubbed loader. It should assert that a success callback sets the field, that a tap shows it and clears it, and that a failure leaves it null. For the native path, it should check that setting the background flags routes the request to the executor, and that clearing them loads the request directly.